Across the activity classes, boolean results are compared against literals: `== true` on checks such as `Defaults.text.equals("beta")` and `instance.isRegistered()`, and `== false` on `AppContext.verify(this)` and similar calls. The compiler accepts this, but it is noise that static analysis flags and it makes the conditions harder to read. I want these conditions written in idiomatic Java, using the boolean directly or negating it with `!`. Behaviour must stay exactly the same, including the sharing branches and the early return in `onCreate`.

In the comment-success activity, the share handler picks between the beta and release paths based on `Defaults.text.equals("beta") == true`. Inside the WeChat branch it calls `share` only when `isRegistered() == true` and otherwise calls `init` with the app credentials. In both cases it then sets the callback. The `onCreate` method returns early when `AppContext.verify(this) == false`. Each of these comparisons is a boolean tested against a literal, so removing the literal or replacing it with a leading `!` gives the same truth table. That holds because every one of these methods returns a primitive boolean, which I am assuming since they are used directly in `if`. If any of them returned a `Boolean` object, dropping the comparison could change how null is handled. Both `== true` and `!` would unbox and throw, though, so even then nothing changes.

I could flip some conditions to avoid the negation, for example swapping the if/else arms. I'm not doing that because it moves code around and makes the change harder to review. The aim is purely mechanical. I keep the single-line `if ... else ...` layout and the callback assignments as they are. None of the QQ branch changes apart from its beta check.

The same pattern appears in sibling activities: the comment, comment-list, change-location, contact-us, collect and choice-member screens, and probably others I haven't opened yet. I'll clean those up together, using the same `!` form. In the choice-member activity, the `(ContactBean)` casts are probably redundant if `getContacts()` is typed. I'll drop them and their import only after confirming the list is generic. No behavioural test is needed. It's enough that the build compiles and the existing flows, beta versus release sharing and the failed-verification early return, behave the same as before.